RouteDatabase is documented and named as if it were a listener registry. Its set is called listeners, and its Route parameters are called listener. In fact it records routes that failed to connect so they can be postponed. The names and doc should say what the class actually tracks, so readers aren't misled.

Right now RouteDatabase keeps a public LinkedHashSet<Route> named listeners. failed adds a route to it, connected removes it, and shouldPostpone asks whether it is present. The behaviour is a failed-route blacklist, but the field, the parameters and the class comment all talk about listeners and a registry. The comment's note that "re-adding an existing listener does nothing" is really the set semantics of marking an already-failed route. I'm renaming the field to failedRoutes and the parameters to route, and rewording the comment around that, so the class reads the same way its callers use it. This fits the surrounding cleanup, where interfaces are getting their real names, such as Interceptor and CookieJar.

The method names and all behaviour stay as they are. Synchronization, insertion order and idempotent adds are all unchanged. The field is public, so anything that reads listeners directly must be renamed too, probably tests or connection code; I still need to search for those. Existing tests should pass unchanged apart from those references. The useful thing to confirm is that failed followed by shouldPostpone returns true, and that connected clears it.